Several tests in the shell jobs test class have trailing comments such as "// job 1", "// job 4", "// job 7" and "// job 10" after their declarations. These labels refer to a numbering scheme that the test names no longer need, and they confuse readers who cannot tell what the numbers point to. Remove these labels so each test is identified only by its descriptive name. Test behaviour must not change.

Right now the tests deepLinkGivenToTheSplashOpensItsTabOnceAdjustResolvesIt, demoUserAwaitingReviewIsGuidedToTradeTheContestSymbol, switchingAccountInTheQuoteHeaderPopMakesItCurrent and reachedTradeTrackEventsAreReported each end their declaration line with a "// job N" comment. The names already say what each scenario checks, so the numbers add nothing. They are also uneven: only 1, 4, 7 and 10 show up here, which suggests a mapping to some outside list that a reader can't check. Left in place, they make people wonder whether the order or the count matters.

I'll delete only those trailing comments and leave the signatures and bodies exactly as they are. That includes the expression-bodied marketClosed("XAUUSD") { ... } form, and the explanatory comment inside the demo-user test stays, because it describes the behaviour rather than a number. I won't rename any tests or renumber anything. Other files in the change may carry the same labels, and I should look for leftover "job N" references elsewhere so the cleanup is consistent. No new assertion is needed: the existing tests just have to compile and pass as before, which shows that removing the comments changed nothing.